When a logger is read again but arrives as a different kind of entry than before, the list shows a second row for the same serial number instead of replacing the old one. Each logger should have exactly one row, identified by its serial number alone.

Right now LcdEventData.equals requires both objects to have the exact same runtime class and the same serialNumber. The class documentation says the same: two entries of the same type with the same serial number are equal. That is why a logger that first comes in as one subclass and later as another is not seen as the same entry. Whatever replaces rows by equality then adds a new row instead of updating the old one. The fix is to drop the class check and accept any LcdEventData, comparing serialNumber only. I also need to update the class comment so it no longer mentions the type.

The hashCode in the base class still needs a look. It has to depend on serialNumber only, or hash-based collections will break the contract. I also need to check that no subclass overrides equals in a stricter way, because that would make equality asymmetric. Null is still handled, because instanceof is false for null. A test should check that two different subclasses with the same serial number are equal and have the same hash code, that different serial numbers are still unequal, and that reading such a logger again replaces its row.